The control panel's event handler is hard to read and maintain. It names its coroutine cancellation check and the pending-settings snackbar with opaque identifiers, and it implements the two-argument function interface as a raw type. The handler should express the same behaviour through the standard coroutine and Material library types, so readers and the compiler know what each call does. Its behaviour should not change: error toasts only while the fragment is resumed, and on refresh the divider is hidden and any pending snackbar is dismissed.

ControlPanelEventHandler runs one of two bodies depending on caseIndex. Both rethrow a failed result, then call BuildersKt.j on the scope's coroutine context before touching the fragment. That name is unclear, but the surrounding comment says its job is to stop a cancelled scope early, which is what JobKt.ensureActive does. The refresh branch stores the fragment's pending snackbar in a variable of type ud.i, which tells the reader nothing. The class also implements raw Function2, so the compiler sees unchecked types.

I plan to call JobKt.ensureActive directly, declare the snackbar as com.google.android.material.snackbar.Snackbar, and parameterise Function2 as Object, Object, Object. Object matches the untyped event and result the handler already works with, so no casts change. I prefer the public library names over keeping the opaque ones behind a comment, because the comment then no longer has to explain them. The null check on the snackbar stays, since it may not exist yet. This only compiles if getPendingSettingApplySnackBar$app_chinaProdRelease actually returns the Material Snackbar type, so I still need to check the fragment. The sibling handlers, DeviceLocationEventHandler and DisplaySettingEventLambda among them, should get the same treatment so the pattern stays consistent.

A test should show that a cancelled scope throws before any toast or visibility change happens. It should show that error events on a fragment that is not resumed produce no toast. It should also show that a refresh event sets the divider to GONE and dismisses the snackbar when one exists, and does not fail when it is null.